In Creator Studio's Earnings section, tapping "授权本人收款微信" before the startup privacy consent hits a dead end. The server opens a payout authorization, then the app refuses to open WeChat with "请先完成隐私确认后重试". The authorization flow should no longer end this way.

Today the test wechatAuthorizationStopsBeforeThePrivacyConsent signs in, opens the Earnings section and taps the authorize button. It then waits for the consent-refusal message and asserts that the server's payout state for that user is non-null. So the server has already started an authorization that the client never continues. The test pins down exactly the behavior I am changing. Once the app stops refusing at this point, the test cannot stay as written: its wait for "请先完成隐私确认后重试" would time out.

I am deleting the test rather than rewriting it in this file. The new behavior depends on app-side changes made elsewhere, probably in how the authorize action treats startup consent, and any coverage for it belongs with that code. I still need to check that no shared helper or fixture exists only for this case. I also need to check whether the server's payout state still needs cleanup in other tests. The neighbouring guest overview test stays as it is.